The shared lazy-list items for the edit-profile screen, the spacer item and the divider item, size themselves through getter calls for the spacing tokens. The tokens are now plain values in the same module. The items should read those values directly so that spacing and divider thickness stay tied to the screen's tokens and the file compiles.

Right now `spacerItem` sizes its `Spacer` with `getHairlineSpacing()`, and `dividerItem` sets the `HorizontalDivider` thickness with `getSmallSpacing()`. In the edit-profile content file, `smallSpacing` (2.dp) and `hairlineSpacing` (1.dp) are moving from private to internal top-level vals. So this file can reference them by name. A getter wrapper would only duplicate the values or route through a function that adds nothing, and those getters are probably not meant to stay. Referencing the vals directly keeps one source of truth. The divider still takes its thickness from the small spacing token, as the comment says, and its color still comes from `DlsColor.instance.getDividerColor()`.

These vals are internal, not public, so this file has to be in the same module. I should confirm that. I should also check whether any other callers still use the getters. A screenshot or layout test should pin the spacer height at 1.dp and the divider thickness at 2.dp.